Several chat tests never open the chat screen. They build the message bubble providers and the red packet and transfer plug-in modules by hand. They pass in a bare fragment and a freshly made extension, then call the provider and module callbacks directly. As a result, the tests can pass even when the real conversation screen is broken: the chat intent might not resolve to it, a bubble might not be registered, or a plug-in button might be missing from the input bar. The tests should go through the actual chat screen the way a user does.

Today the transfer, GIF, red packet and plug-in tests in this class skip the real chat screen. The transfer test creates a `TransAccountMessageProvider`, calls `newView` against `MainActivity`, binds it to a `UIMessage` from `receive`, and then calls `onItemClick` itself. The GIF test does the same for each sender, except the `onItemClick` call, and also checks `getContentSummary`. The `plug` helper takes an `IPluginModule` instance and a `Fragment` from `chatFragment`, and calls `onClick` with `new RongExtension(type, target)`, calling `clearTapGuard` first.

None of that proves the app wires things up. The path that matters is this: the chat SDK starts an intent, the manifest routes it to `ConversationActivity`, that screen lists the messages through the registered providers, and its input bar offers the plug-ins. A provider missing from registration, or a plug-in left out of the extension module, would still pass. The fake fragment hosted by `MainActivity` is not the fragment the plug-ins really receive.

So I want the tests to open the conversation the way the SDK does. They should build the `rong://` conversation intent for "private" or "group" with a target id, and assert that the package manager resolves it to `ConversationActivity`. From there they read bubbles as list rows and press plug-in buttons by their visible title ("红包", "转账"). That means shared helpers in `AppTest`, which the red packet and transfer test classes need as well: `chat(type, target)`, `plugin(chat, title)`, `row(chat, index)`, and a `tap` that takes a received `Message` and returns the chat it opened. `chatFragment` goes away, and with it the `Fragment`, `RongExtension`, `UIMessage` and module imports here. I also reset `SealConst.CurrentGroupMemberSize` in setup, because a real group chat screen probably reads it. The other choice was to keep calling providers directly and just assert they are registered. That still would not exercise layout, tap routing or the input bar, so I am not taking it.

`plug` shrinks to a plug-in title, a target and the expected toast, and always uses a private chat. The group case only lives in the transfer test, which opens a group chat itself. `plug` no longer calls `clearTapGuard`, so the tap guard is probably left to setup or to the new helpers; I still need to check which one takes care of it. `startedBy` now takes the chat rather than `MainActivity`, because the details screen is launched from there.

Edge cases need care. In the GIF test, row order must follow receive order, so I loop over a `senders` array and compare `row(chat, i)` against `senders[i]`. The `getContentSummary` check no longer fits a row-based test, so it leaves this test. Whether the summary is checked anywhere else needs a look. The pending transfer seen by its sender must still render on the right with "转账给对方20.00元". After accepting, rereading row 0 from the still-open chat must show "成功收款20.00元", which only works if the list rebinds. The disconnected case opens a fresh chat while disconnected and expects the connection-failure toasts. For the red packet bubble after a failed pay-password check, I tap the same `Message` twice.

The tests should pin down four things: the intent really resolves to `ConversationActivity`; the bubbles show the expected text and sit on the sender's side; tapping a transfer opens `CheckTransAccountActivity` from the chat; and each plug-in refusal produces its exact toast. All of this should come through real rows and buttons, not callbacks on objects the test constructs itself.